Three problems in the disk management screen. The error tip does not fully disappear when it is dismissed. The ejecting message shows the disk's type where it should show its name. When an eject fails, the loading indicator stays on screen under the error toast. Fix all three so the screen reflects the real state.

Right now `hideErrorTip` hides `errorTipText`'s direct parent. That parent is probably only an inner wrapper of the tip's layout, so the outer container that holds the whole tip stays visible. I want to hide the grandparent. I still need to check the layout hierarchy to confirm it is the grandparent, not something higher. I also need to check whether whatever shows the tip makes the same level visible again; if it only restores the direct parent, the tip would never come back.

In `onEjectStarted`, the `ejecting_disk` string is formatted with `disk.getType()`. A user expects to see which disk is being ejected, so `getName()` fits better. I should check the string's placeholder accepts it. In `onEjectFinished`, a non-null message means failure, and we currently show only a toast while the loading started in `onEjectStarted` keeps spinning. Calling `hideLoading()` before the toast fixes that. On success the loading should stay up for `EjectDelayedTask`. Tests should cover: failure dismisses the loading, success keeps it, and the eject text contains the disk name.